The cart item class names its fields after things they do not hold. What it calls the thumbnail is really the path used to build a product's share link. The "note" is the item's JSON record, the "size" is its title and the "color" is its quantity. This makes the actions detail screen and every other caller misleading to read and easy to break. I want the fields and accessors named for what they actually hold, with no change in behaviour.

In the actions detail activity, getProductUrl checks that items is non-null and that selectedIndex is below items.size(). It then checks the selected item's thumbnail for null or empty, and if that passes, appends the thumbnail to the retail base address. Otherwise it returns an empty string. Adding to the shopping list reads the saved file. If the file has fewer than 10 characters, it writes a one-element array built from the item's note. If not, it puts the note first and keeps the rest of the stored array after the leading "[". The analytics event passes the item's size as its label. The other callers use these values the same way: size is the searchable, displayed title, note is parsed as a JSON object, and color is the displayed quantity. The names are the only problem, not the logic.

I am renaming the fields and accessors throughout the cart item class, not adding explanatory comments or wrapper getters beside the old ones. Duplicate names would keep the confusion alive. Every caller has to move at the same time, including the add-goods fragment and the recipe screens. writeToParcel and the Parcel constructor must keep exactly the same field order, only renamed. Any code that fills these objects by reflection or from JSON keys probably depends on the field names, so that still needs a look.

The conditions, the 10-character threshold and the substring(1) splice all stay as they are. A test should pin that getProductUrl builds the address from the share path and returns "" when the path is null or empty. It should check that the list file gains the item's JSON first, in both the short-file and the existing-array cases. It should also check that the analytics label is the title.